The Xmas offer test in the screens suite builds the whole line launcher just to get billing going. That ties a simple dialog check to the launcher's loading and leaves an activity that is never torn down. The test should set up only the dialog and billing it needs.

Right now theXmasOfferStartsTheMonthlyPurchase calls Robolectric.buildActivity(LineActivity.class).setup() and throws the controller away. The point is the launcher's side effect of starting billing, as PurchaseTest's openVip also relies on. The cost is that the test depends on whatever the launcher does at setup, probably including backend traffic and fragment loading. The launcher activity is also never paused or destroyed, so it may leak into later tests. A fresh XmasDiscountDialogActivity is started only after launchPurchase, just to click its button.

Instead I start the Xmas dialog first with the existing start helper and call PurchaseManager.getInstance().startBilling on that activity directly. Billing is then bound to the screen under test, and the later click uses the same instance rather than a second one. With that, the LineActivity import goes. The test still checks that "1 Week" becomes "1 Month" after the click, and the finally block still resets setPurchasesPaid(false).